The boolean that chooses between the "00" and "01" byte in the device commands has a different name in almost every presenter. It is called `unit` in the ration-project-detail and running-mode presenters, `unitFlag` in the unit-of-run presenter, and `isPreset` in the general presenter. The contracts call it `isLocal`. In the unit-of-run presenter, `unit` is also a real value that gets sent, so the naming is actively misleading. Call sites are easy to get wrong. The parameter should mean one thing and have one name everywhere, and the contract comments and related parameter names should describe what they actually carry.

Each method in the ration-project-detail presenter (getProjectDetail, clear, changeTargetTimes, changeInterval, changeVolume, changeFlow) takes an `int index` and a boolean named `unit`. It converts the index with Utils.intToHex and then appends "00" when the flag is true and "01" when it is false. The getProjectDetail comment says this encoding matches the other commands here. The contracts already call the same flag `isLocal`, and the general presenter's changeDirection is declared in its contract with `isLocal`. So `unit` is just a bad local name. It is worse in UnitOfRunPresenter, where `unit` is a field and a parameter holding the run unit being sent, and the flag is there called `unitFlag`.

My plan is a pure rename to `isLocal` in every implementation: this presenter, RunningModeChangPresenter, UnitOfRunPresenter, ProjectSettingPresenter.deleteProject, and ProjectGeneralPresenter. In the general presenter, `isPreset` becomes `isLocal`, and bindPump's parameters become `projectIndex` and `pumpNum` to match what it actually sends. Its `index` field only ever stores the pumpId string, so it becomes `pumpId`. I could have picked another existing name such as `isPreset`, but `isLocal` is what the contract interfaces already use, so adopting it touches the fewest declarations. Java does not bind parameter names across override, so there is no behavioural risk. Each true-to-"00" / false-to-"01" branch stays exactly as it is.

I also want the contract docs to stop describing mismatches. changeTargetTimesSuccess takes the times count stored in TargetTimes, so its parameter becomes `times` and the stale comment goes. In ProjectSettingContract, `pumpNum` becomes `index`, with a comment that these actions are keyed by project index. updatePumpSuccess's parameter becomes `pumpId`, with a comment tying it to the string bindPump sent. A test should pin down that the encoded payload is unchanged: for each method, index plus "00" when true and "01" when false, and bindPump's byte order.